The group tab bar, and the code around it, mixes the short name ContactGroup with the fully qualified net.velvilia.phonesdk.contacts.ContactGroup. The same happens for Contact and StringUtils in the contacts pages. Field declarations in GroupTabBar use both forms side by side, which makes them harder to read. The code should use the short names consistently, with no change in behaviour.

In GroupTabBar, defaultGroup, mostUsedGroup and moreGroup are written with the fully qualified net.velvilia.phonesdk.contacts.ContactGroup in their type, their constructor call, or both. favoriteGroup uses the plain ContactGroup. populateTabs takes a fully qualified List parameter, and the loop variable inside it is qualified too. The short name already resolves here, since favoriteGroup compiles with it. So the qualification adds nothing and only makes the declarations noisy and inconsistent. I'll use ContactGroup everywhere in this class. The tab ids (0, -2, -3, -1), the titles, and the logic that fills the tab list and stops at the tab limit stay as they are.

The same cleanup makes sense in the classes that share this type. GroupTabClickListener casts the view tag with the qualified name. GroupManagePage uses it in its generic parameter, its method signatures and its GROUPS_URI reference. The contact list page calls the qualified StringUtils, and ContactSideIndex calls the qualified Contact. In each file I need to confirm that the short name is already imported or in the same package. I also need to check that no other class with the same simple name is in scope, because a clash there would silently change which type is meant. While in ContactSideIndex, I'll fix the misspelled constructor parameter owerLayout to container. A successful compile plus the existing behaviour is the real check: the tab order and the ids stored in tab tags should be unchanged.